The binding class for the contact fragment keeps its event list under a generic field name, `recyclerView`, and adds a `getEventList()` accessor to expose it under the real name. The list should be reachable directly by a name matching its role, as the other binding classes are doing.

Right now FragmentContactBinding stores its RecyclerView in a public field called `recyclerView`. It also has a separate `getEventList()` method that just returns that field. So callers see two names for the same view, and the generic one says nothing about what the list holds. The other binding classes, such as ActivityMainBinding, ItemBinding and ItemAnniversaryBinding, are being reshaped the same way. Their fields take the meaningful names, and the alias getters go away. I want this class to follow that pattern so every binding reads alike.

I'll rename the field and the constructor parameter to `eventList` and drop the getter instead of keeping both. That leaves one source of truth. The constructor keeps its order and types, so positional callers still bind correctly. Callers of `getEventList()` or `.recyclerView`, probably in the contact fragment or its adapter setup, need a look and need updating. A quick check should confirm that `inflate` still wires the event list into the `eventList` field.